The app-wide coroutine scope keeps running when one of its child streams fails, for example the location stream when the location service is missing. The map and roaming streams carry on, leaving the app half-working. A failure in any child should instead bring down the whole scope.

`MainScope` now wraps `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Its comment says this is deliberate: one failing child, such as the location stream, does not cancel the map and roaming streams. That isolation is the problem. A dead location stream next to live map and roaming streams is an inconsistent state that is easy to miss. I could keep the supervisor and add per-child error handling, but that spreads the policy across every launch site. Using a plain `Job()` makes the fail-together behaviour hold for the whole scope, so I'll do that and rewrite the KDoc to match.

Some consequences need checking. With a plain `Job`, an uncaught child exception cancels the scope and every sibling. The scope has no `CoroutineExceptionHandler`, so the exception probably reaches the main thread's uncaught handler. Once cancelled, the scope runs nothing new that is launched on it. Callers that count on the location stream failing quietly when the service is absent still need a look.

A test should launch two children, make one throw, and assert the other is cancelled along with the scope's job.